The intro screen's splash listener is still built on the in-house image-loading interfaces, which the rest of the app is leaving behind. Splash images are now loaded through Glide, so this listener has to plug into Glide's request callbacks. Otherwise the splash cannot be shown, and the intro flow cannot hand off to the main screen after the skip delay. The current behaviour must stay the same.

PlayerLoadListener implements the project's own ImageLoadListener and takes its LoadException, ImageTarget and ImageDataSource types. When a load succeeds, onResourceReady casts the resource to a Drawable and posts a ShowSplashTask carrying the activity, the drawable and the delay to the activity's handler. When a load fails, onLoadFailed returns true and posts nothing, so no skip timer starts. Since the load is moving to Glide, the listener has to satisfy Glide's RequestListener instead. Keeping an adapter between the two would only preserve a layer that is going away. So I switch the interface, and the callback signatures change to GlideException, Target and DataSource. The method bodies stay as they are.

I keep the raw, non-generic RequestListener on purpose, so the cast to Drawable stays in place and the Object resource parameter still matches. Glide calls onResourceReady on the main thread, so the post to the handler is probably still needed only to run the view work on that handler's thread. The call sites that attach this listener probably need to pass it to Glide's listener(...) now, and the old interfaces may lose their last users. Both still need a look. A test should check two things: a ready Drawable posts exactly one ShowSplashTask with the same delay, and a failure returns true and posts nothing.